The growth code builds request parameters and stores account-bound state listeners as d4.a_2, a pair type with an unclear name whose parts are reached through bare fields a and b. That makes the acknowledge and state requests, and the per-account listener dispatch, hard to read. It also no longer fits the rest of the app, which is moving to the standard Kotlin Pair. I want these spots to use the standard Pair, with the same parameter names, values and order, and the same rule that only listeners registered for the current account are invoked.

Today GrowthManager uses d4.a_2 in three places. The acknowledge call builds a three-element array of cursor, upgrade_id and expected_owner. The state poll builds a five-element array of action, heartbeat, pause, expected_owner and seen_cursor, where seen_cursor is read from the growth_receipts preferences keyed by owner, defaulting to 0. Both arrays go through e4.x_2.S into ApiClient.request. The third place is the notify path, which walks a snapshot of listener entries, casts each to d4.a_2, keeps those whose field a equals the account, and calls field b as a Function1 with the state. The type's name says nothing, and neither do a and b, so the reader has to infer that it is a key/value pair.

Other classes are already switching to kotlin.Pair: the vote cache in TopicPagerAdapter, and the pending-callback walk and first-page parameters in LanvivikPeekManager, which feed the same e4.x_2.S helper. So I'm doing the same here rather than adding a local wrapper or giving the old type's fields better names. One standard type across the codebase means the map builder and every caller agree on what a pair is. Construction becomes new kotlin.Pair(key, value), and reads become getFirst() and getSecond().

The listener list is the risky part. The loop casts each entry, so every place that registers a listener has to store a kotlin.Pair of account and callback. I still need to check the registration and removal code for this list. If any of it still builds a d4.a_2, the cast will fail at dispatch time, not at compile time, because the list is untyped. I also need to confirm that e4.x_2.S accepts kotlin.Pair arrays in every caller. LanvivikPeekManager's new call suggests it now does, which means any remaining d4.a_2 callers elsewhere would break. The heartbeat rule stays exactly as it is: 0 when paused or previewing, otherwise 1. The keys and boxed values in both requests stay the same too.

A test should check that the state request's map contains exactly the five keys with the expected values. That includes seen_cursor as 0 for an owner with no stored receipt, and heartbeat as 0 in both the paused and the preview cases. It should also check the acknowledge map. For dispatch, a test should register listeners for two accounts and assert that only the matching account's callback receives the state.